The fragment and dialog injectors for the main screen are still typed against the old component names, `LorvotroDaggerComponent` and `ActivityComponent`. Those components now live under new names, `AppComponent` and `MainActivityInjector`, so these injectors no longer line up with the rest of the graph. `BradaVelChildInjector` and its siblings need to accept and use the new component types so the injection code builds and stays consistent. Their behaviour must not change.

`BradaVelChildInjector` holds an app-level component and an activity-level component as public fields, both set in the constructor. In `inject` it fills `analytics` through the static helper `LorvotroDaggerComponent.provideAnalytics(appComponent)`. The component types are being renamed across the module. `DialogMembersInjector`, `FragmentInjectorFactory3` and `FragmentInjectorImpl` are moving to `AppComponent` and `MainActivityInjector`, and `DialogMembersInjector` even casts its `target` back to the activity type. Every collaborator therefore has to agree on the new names, or the constructors and casts stop matching.

The fix is a pure type rename. I swap the field and constructor parameter types, and I call `provideAnalytics` on `AppComponent` instead. I am not adding an adapter or keeping the old names as aliases, because every injector is being updated at the same time and a shim would only hide leftovers. The `ViewModelFactory` construction and its comment about duplicate `ImmutableMap.of` keys should stay as they are. I still need to grep for any remaining `LorvotroDaggerComponent` or `ActivityComponent` references, including whoever constructs `BradaVelChildInjector`. The `FragmentInjectorImpl` kind 1 constructor keeps its `lorvotroDaggerComponent` parameter name while the type becomes `AppComponent`. A test should inject a `BradaVelChildFragment` and assert that `analytics`, `bradaVelPage` and `viewModelFactory` are populated as before.